The favorites loading view stays on screen after favorite folders finish loading. It only hides its skeleton on a "favorites loaded" result, but the state the folders flow actually emits on success is "folders loaded", so the pulsing placeholder never goes away. The view also relies on older helpers for tablet detection and keeps unused imports. The shared loading views are being moved onto the current core utilities. I want the skeleton to clear when folders load, and tablet layout to keep working as it does now.

In the result handler, FavoritesLoadingView checks `favoriteFoldersResult instanceof FavoriteFoldersResult.FavoritesLoaded`. If that matches, it sets `loading` to false, sets its own visibility to 8 (GONE) and hides the `pulsingFrameLayout`. The folders flow signals success with `FoldersLoaded`, so that check is probably the wrong variant and the success branch never runs. The fix is to test for `FoldersLoaded` and keep the body of the branch unchanged. I would not add a second check next to the old one. The branch should react to the state this view is actually fed. I still need to check whether `FavoritesLoaded` is used anywhere else, since a stale variant may have other callers.

While in the file, I want to move tablet detection in the skeleton rows onto `app.core.util.DeviceUtils.isTablet`. This matches the sibling loading views, which are moving from ad-hoc helpers to shared core utilities. The row logic itself stays as it is. On tablets each of the 6 rows gets the width from dimension 2131166627 and a 5 dp top margin. On phones the width is -1 (match parent) and the margin is 0. I'm writing the qualified name inline rather than adding an import. After that, the `DeviceInfo`, `ErrorReporter2` and `StringFormatter` imports are unused and can go. I should still confirm that nothing else in the file references them.

A test should pin down that feeding a `FoldersLoaded` result sets `loading` to false, makes the view GONE and hides the pulsing frame. It should also check the other result branches, which I am not touching, still behave as before. A layout check on a tablet-sized configuration versus a phone one would confirm the row widths and margins did not move with the utility swap.